The tag editing dialog still calls the old library and book helper names (LibraryStore, its tags lookup, BookIntents.getBook, Tag.getByPath). Those helpers are being renamed across the app, and the author and series dialogs are moving too, so this dialog has to follow or it stops compiling. Tag editing should keep working exactly as before: same suggestion sources, and the same path splitting on "/".

Right now the tags dialog reads the book out of the intent with BookIntents.getBook. It gets the store through LibraryStore.instance(this) and fills existing from tags() over the "content", "file" and "asset" sources. A typed entry is turned into a path tag with Tag.getByPath(text.split("/")). The library access layer is being renamed across the app, and the authors and series dialogs get the same treatment. So I change the import and the field type to LibraryClient, call LibraryClient.instance(this) and listTags, read the book with BookIntents.bookFromIntent, and build path tags with Tag.of. I keep the field name libraryStore, as the sibling dialogs do, so nothing else in the class has to move.

The behaviour must not shift. The three source strings stay as they are. The null-book early return still returns null before the store is touched. The "/" split is unchanged, so "Fiction/Fantasy" still becomes ["Fiction", "Fantasy"]. One thing still needs a look: whether Tag.of has the same contract as getByPath, especially for repeated or empty segments and for reusing existing tag instances. A test should open the dialog with and without a book, check that the suggestions come from all three sources, and check that a slash-separated entry produces the nested tag.